Volume-level watchers react the wrong way round. Clearing a level that is already empty reports a change, and clearing a real cached level reports none. The same inversion affects mute. The UI should refresh only when the cached value actually differs.

In LevelSubscription, clearValue sets `changed` from `Bits.equal(level, null)`. That is true only when level is already null, so notifyWatchers gets the opposite of what it needs. Clearing a known level tells watchers nothing changed, and clearing an empty one fires a spurious update. The same inverted comparison appears in MuteSubscription.clearValue and in the response handlers VolumeLevelListener and MuteListener, so all four need negating, not just this one. The fix is to negate the equality check. Changing what notifyWatchers does with the flag would be worse, because it probably has other callers that pass the flag correctly.

The Device import also has to move from com.dalrelio.dmc.session.api to com.dalrelio.dmc.api, to match the files it is used with. A test should clear a non-null level and expect watchers to be told it changed. It should clear an already null level and expect no change.